The click dispatcher does not compile against the current tree. It imports input-field and text-input types that exist nowhere in the project, along with a stage state type in the wrong package. It also carries branches for a billing refresh, an emoji image click, a search clear button and password toggles that nothing in the app ever sets up. The remaining branches call members under unclear short names where the real scroll, dismiss and live-data setters exist. The dispatcher should build and keep the same behaviour for every screen that uses it.

The `ClickRouter.onClick` switch picks a behaviour by `mode` and casts `target` to the matching type. Several arms cannot compile. Mode 0 casts to a `BillingViewModel` that has no definition anywhere. Mode 2 reads a `TextInputLayoutHolder` through `TextInputHost`, and mode 3 reaches into `AXEmojiImageView` through fields `d`, `m` and `n` and a listener method `k`. Mode 18 clears a `SearchInputView`, mode 19 toggles a `PasswordToggleView`, and the default arm flips a `PasswordField` between masked and plain text. The `inputfield` and `textinput` packages these arms import do not exist in the tree, and as far as I can tell no app code ever builds a `ClickRouter` with those modes.

Deleting those arms outright would lose the behaviour if anyone later wires up one of those widgets. So I plan to move them, unchanged, into a separate class in the `app.dispatch3` package. That class stays out of the build and carries a header saying why. The arms that app screens really use stay in `ClickRouter`: the duet toggle, the invite and search screens, the stage action, the lixi claim, the reverb and volume sheets, and the privacy dialog.

The surviving arms need fixing too. The stage arm declares its listener as `gartalin.StageState`, but the view's `listener` field is the stage listener type in `app.gartalin`, so the import and local type become `app.gartalin.StageListener`. The arm still casts to `TypedDelegate` to call `handleRoomAction`. The three search screens call `l0(0)` on their recycler view, and the purpose of that name is unclear. In context it resets the list to the top, so `scrollToPosition(0)` is the real call. The song search resets `searchQuery.j(null)`, but the view model's field is `nameQuery` and the live-data call is `setValue(null)`. The reverb and volume arms call `o0()`, which I read as dismissing the sheet, so `dismiss()`. The volume arm also reads a `VolumeFragment.factory` field of type `Factory`, where the companion is `VolumeFragment.Companion`. The lixi claim builds `ClaimAttempt(uuid, 0, 0, 6, null)` with a mask and marker tail. The constructor callers should use takes just the id and two counts, so that becomes `ClaimAttempt(uuid, 0, 0)`.

There is one behavioural edge. Today every mode without an explicit arm falls to the default and is cast to `PasswordField`, so a wrong mode throws a cast error. Once the default moves out, an unknown mode does nothing. That is acceptable, since no live caller uses those modes, but I should check the constructors of `ClickRouter` and confirm that no screen passes 0, 2, 3, 18, 19 or a larger value. The unused imports of `Editable`, `PasswordTransformationMethod` and `TextView` may need a look once the arms are gone.

Other files have the same kind of rot, with imports of types that do not exist and constructors typed against unclear names. For example, `ActionDispatcher` takes an ffmpeg session that should be `Statistics`, and `SharedUtilsKt` carries dead helpers. I plan to clean those along the same lines so the module as a whole compiles, and I need to confirm `StageListener`, `nameQuery` and the three-argument `ClaimAttempt` exist with the shapes I assume.

A test should check each kept mode on a stub target. For the search screens, an open search closes, hides the keyboard, shows the container and scrolls to position 0. For the song search, the name query becomes null. Reverb and volume dismiss. The stage arm forwards the primary command and queue song id only when the view model, command and listener are all non-null. A lixi tap that is allowed produces a claim attempt with a fresh random id and zero counts. An unknown mode should leave the target untouched without throwing.